Draw calls queued on a display before a JPEG or GIF load can reach clients after the image. They then paint over the image when they should sit underneath it, so the final picture does not follow the Lua call order. Drawing issued before an image load must land first and stay under the image. Drawing issued after the image must cover it.

Right now sendJPEG builds a LoadJPEGPacket and sends it to all players straight away. Any drawing already queued on the display, such as a clear or fillRect, has probably not gone out yet. It is likely batched and sent later, for example on updateDisplay. The client then gets the image first and the older draw commands second, and those overwrite it. The fix is to look up the display by global id through DirectGPUBlockScopedManager.getDisplayById and flush its pending drawing before the image packet is sent. I'm adding a method on the display for this, flushNowBeforeImage. If no display matches the id, I still send the packet and skip the flush.

sendGIF in LoadGIFPacket has the same ordering problem, so it gets the same flush. The PNG path also needs checking so it orders things the same way. The test should clear the display, load a striped PNG over a region, then fill a rect that overlaps the image's corner, then call updateDisplay. Probes should find the stripe colours inside the image, white in the overlap and just past the image edge, and the clear colour further out.